The settings screen builds its text weights from the project's own font.TextWeight enum, while other screens use their own weight types (FontWeights, L0.k_2). I want every screen to take text weight from Compose's standard FontWeight, so a weight means the same thing everywhere and TextHelper.text always gets one consistent type.

SettingsRowContent has two places that set a weight before calling TextHelper.text. The category title is 15 sp white with TextWeight.BOLD. The subtitle uses TextWeight.MEDIUM and its color depends on enabled. The neighbouring screens hold weights in other wrapper types as well: StorageInfoContent also uses TextWeight, BackupFlowContent uses FontWeights, and the backup5 cards use L0.k_2 constants whose meaning is unclear. I would rather point all of them at androidx.compose.ui.text.font.FontWeight than map one wrapper onto another. In this file that means FontWeight.Companion.getBold() for the title and getMedium() for the subtitle, plus swapping the font.TextWeight import for the Compose one.

The calls to TextHelper.text keep their arguments and flags as they are, so only the weight object changes. The other screens need the same edit, including the normal weight in StorageInfoContent. TextHelper.text's weight parameter probably needs to accept FontWeight, and that still needs a check. Once nothing imports TextWeight, it can probably be deleted. A test should pin the title rendering bold and the subtitle medium, with the subtitle color still following enabled.